Subclasses of AsyncTaskCompat currently override hooks named onPreExecute2, onPostExecute2, onProgressUpdate2 and onCancelled2. The trailing "2" is confusing and makes the API look broken next to the familiar AsyncTask lifecycle names. The hooks should carry the standard AsyncTask names, so code written against AsyncTask reads naturally and migrates without renaming. Existing subclasses such as ConnectionChecker's task must keep working.

AsyncTaskCompat wraps a private inner AsyncTask. That inner task overrides onCancelled, onPreExecute, onPostExecute and onProgressUpdate, and each override calls a matching owner hook with a "2" suffix. The suffix was probably chosen to avoid a clash with the inner class's own methods. But AsyncTaskCompat does not extend AsyncTask, so the outer class can declare methods with the standard names without any conflict. Inside the inner class, a bare call to onPostExecute would resolve to the inner method and recurse. Qualifying every call as owner.onPostExecute(...) avoids this, and the delegation already uses that form. So I rename the four outer hooks and update the four owner.* calls. Their signatures stay the same: Result for post-execute and varargs Progress for progress updates.

The main risk is a subclass that still defines onPostExecute2 or a similar hook. After the rename that method would be silently orphaned and never called, because it is just a plain method with no @Override. ConnectionChecker's ConnectionCheckTask needs its onPreExecute2 and onPostExecute2 renamed, along with its doc comment. Other subclasses in the project still need a search for "2"-suffixed overrides. I also update the class comment so it no longer mentions "*2 hooks". A test should check that a subclass's onPostExecute receives runInBackground's result on the UI thread. It should also check that onCancelled fires on cancellation, and that no call recurses into the inner task.